The scope-receiving slot fields, such as addButtonContent, are built differently from the plain slots around them, and nothing says why. Someone tidying the file could wrap them like their neighbours and break them at runtime. The reason needs to be written down beside them.

In StaticLambdas most slot fields, such as editDialogTitle, searchPlaceholder and searchIcon, go through slot(key, lambda). addButtonContent is typed (RowScope, Composer, Int) -> Unit and takes addButton.asFunction() directly. The code is correct as it is. The risk is a later "consistency" fix. If the scope form is wrapped once more, the outer wrapper is called with a scope and casts the inner object to Function3. The inner object is a Function2 first, so the cast fails when the slot is invoked. No behaviour changes here, so a short comment above the field is enough.

The same pattern appears elsewhere, in ShelfSlots.TOP_BAR_ACTIONS and in the LazyItemScope fields of ListSlots. Those need the same note, and each should say the same thing. A useful test would invoke addButtonContent with a RowScope, composer and changed flags, and check that it runs without a ClassCastException.